The OIDC authentication realm no longer compiles, because its configured identity providers now come back from the map as plain objects rather than typed providers. Provider validation and the translated provider map should keep behaving exactly as before.

The realm walks `identityProviders.entrySet()` in two places. In validation it loops over entries typed as `OIDCIdentityProvider`, calls `validate()` on each, and collects `ConfigurationException` messages into an error buffer. In the translation it copies each entry into a `LinkedHashMap<String, OIDCIdentityProviderConfig>`. The entry set now yields `Map.Entry<String, Object>`, probably because of an accompanying change to the configuration map type. So neither the typed loop variable nor the direct `put` compiles.

I could change the field's declared type. But that declaration is tied to the configuration schema, and I would rather not touch it for this fix. A local downcast to `OIDCIdentityProvider` at both use sites is the smallest repair. Every value in that map should be a provider, so I expect the cast always to hold. I still need to confirm the parser guarantees this, since a stray value would now fail at runtime with a class cast error. The error accumulation around `validate()` and the insertion order of the `LinkedHashMap` stay as they are. Tests should check that an invalid provider still produces a `ConfigurationException` mentioning it. They should also check that the translated map keeps every key, in the same order, with the same provider instances.